When a purchase goes through any of the three early-return branches in the payment method control, the add-on purchase data the flow was handed does not reach the next screen. An add-on flow carries the wrong add-on object, or none at all, into the step that handles it. The add-on the user actually picked should be passed along on every branch, so the purchase completes for the right item.

In this part of PaymentMethodControlV1 there are three branches that each build a call with aPurchaseObject, the buy/gift flag pair from mCommercialPackageObject, the channel count, and an add-on argument, and then return at once. For the add-on argument, each branch passes purchaseAddOnObject and not aPurchaseAddOnObject. Given the "a" prefix used for aPurchaseObject, aPurchaseAddOnObject is probably the value handed to this method. purchaseAddOnObject is probably a different field or variable, and it may be stale or unset when these branches run. So the downstream step gets the wrong add-on, or null.

The fix is to pass aPurchaseAddOnObject on all three branches, the same way aPurchaseObject is already passed. That keeps every early return working from the caller's data and not from outside state. I still need to check where purchaseAddOnObject is set and whether anything else relies on it, in case it was meant to be filled in first. The wider change probably also touches the declaration or the callers so that aPurchaseAddOnObject is in scope here. A test should run each of the three branches with a given add-on object and check that the very same instance reaches the target call. It should also cover a non-add-on purchase where the add-on is null.